The study screen's touch handler keeps a local variable that is set to empty and then used only once, to hand the joined answers to the answer view. It adds noise without purpose. The handler should read more simply and behave exactly as it does now.

Right now onTouchEvent in StudyLayoutHandler declares dispAnswer as "" at the top. Only the reveal branch uses it. That branch runs when textViewAnswer's text equals "". It builds the answers in a StringBuilder, putting a line separator only between answers, assigns result.toString() to dispAnswer, and passes that to setText. The else branch never reads it and calls nextQuestion instead. The variable is only a staging copy of result.toString(), so I pass that call straight to setText and drop the declaration. This matches the similar tidy-ups elsewhere, such as assigning builder.create() directly to dialog in main and dropping the Integer.valueOf boxing in ResultData.

Behaviour stays the same. Empty answer lists still give an empty string, and the separator logic is untouched. A test should check that the first touch shows the answers joined by line separators with none trailing, and that the next touch calls nextQuestion.